In FileDownloadCallback, the field holding the downloaded file's entry is called `platform`, but the constructor parameter it comes from is `fileEntity`. The mismatch makes the MD5 check in onSuccess harder to follow. Rename the field so it matches what it represents, with no behaviour change.

FileDownloadCallback takes a DownloadHandler and a PlatformBean named fileEntity, then stores the bean in a field called `platform`. The only use I need to handle is in onSuccess. There it compares AppUtils.fileMd5(file) against this.platform.getTitle() and deletes the file on a mismatch. A comment notes that such a file is still counted as done. Reading `platform.getTitle()` as an expected checksum is confusing. The constructor already calls the object a file entity, so the field name is the odd one out. I'll rename the field to `fileEntity`, matching the parameter, rather than renaming the parameter to `platform`. The type stays PlatformBean because other code probably depends on it.

Because the field and parameter will share a name, the assignment has to use `this.fileEntity` explicitly. The MD5 comparison, the delete-on-mismatch and the IOException handling all stay exactly as they are. The field is private, so no other class can see the rename. I still need to check the rest of this file for any other reference to `platform`. No new test is strictly needed. An existing onSuccess test, if there is one, should still show that a matching MD5 keeps the file and a mismatch deletes it.